The word-book dialog bindings, including the custom-book tip dialog binding, implement an interface and call a lookup helper from the `y3` package whose names (`a_2`, `b_2.a`) are unclear. This means nobody can tell at a glance what these classes promise or how they find child views. The bindings should instead implement the standard AndroidX view-binding contract and use its standard child-view lookup. They should be readable and work with any code that expects an ordinary view binding. Behaviour must not change: the same views stay required, and the same first missing id is reported.

`BizWordsBookCustomBookTipDialogBinding` currently implements `y3.a_2` and looks up each required child with `b_2.a(rootView, id)`. The root `BorderLayout` serves as `dialogContent`. Inside the `missingId` block, `id` is set to a `WordBookViewIds` constant right before each lookup, and a null result breaks out so the failure can name that id. The lookups run from `bl_learn` through `tv_title`, and the comments in the file rely on that order. The names `a_2` and `b_2` are unclear, so a reader has to dig elsewhere to learn that they are a view-binding interface and a child-view finder. Sibling bindings such as the speed-word dialog, the choose-book-back dialog and the link summary activity follow the same pattern, so the cleanup should reach all of them together.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I considered keeping the `y3` types and only renaming them. That would still leave a private copy of something AndroidX already provides, and code that expects a real `ViewBinding` could not accept these classes. Switching to the library types is the smaller conceptual change and makes the contract obvious. I still need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. I also need to confirm that the root accessor the class already defines matches `ViewBinding.getRoot()`, meaning the same name and a `View` return type, so the `implements` clause compiles.

In this file the lookups are assigned without casts: `BorderLayout`, `AppCompatImageView`, `LinearLayoutCompat` and `AppCompatTextView`. That works because `findChildViewById` is generic over `View`, so the target type is inferred and the unchecked cast happens inside the library. The sibling files keep explicit casts. They are harmless either way, so I will not churn them for consistency in this pass. One edge case: a view with the right id but the wrong class would fail with a `ClassCastException` rather than a missing-id error. That is true of both the old and new lookup styles, so nothing gets worse.

Order and reporting have to stay exactly as they are. I will keep every `id = ...` assignment, null check and `break missingId` in place and change only the call target and the `implements` clause. That keeps the lookup order the comments describe, and a missing `iv_close` still reports `iv_close`. `findChildViewById` returns null when it finds nothing, so the null checks keep their meaning. I should check whether it searches only direct children or the whole subtree, compared with `b_2.a`. Views like `tv_introduce` may sit inside nested layouts, so any difference in search depth would matter. After that, I will remove the now-unused `y3` imports, check whether any other caller still references `y3.a_2` or `y3.b_2`, and decide whether those types can go.

Tests should inflate or build a root `BorderLayout` holding all eleven children and check that `bind` returns a binding whose root is that same view. They should also drop each required view in turn and assert that the exception names that view's id. Further cases should remove two views at once, for example `bl_learn` and `tv_title`, and confirm the earlier one in field order is reported. Finally, a test should confirm that the binding can be assigned to a `ViewBinding` reference, so the new contract is pinned down.